The Experience tab test for profile editing covers listing jobs, education and skills, and deleting items through their menus. It never checks the add flow of the education section. A regression could break that menu's options or send the wrong item type to the form, and nothing would catch it. The test should confirm that the education add menu shows both the school and university choices, and that picking the university choice opens the add-resume-item form set up for a university.

Right now MyExperienceFragmentTest drives EditProfileActivity against the server. It deletes a job and an education, removes a skill, reopens the tab from the app's cache, and asserts that "Writing" remains while "Barista" and "Computer science" are gone. The education row's add icon is never touched, so neither the dialog it opens nor where that dialog leads is pinned down. I'll extend the same scenario after the reopen checks instead of writing a separate test. The tab is already loaded from cache there and the "Education" row exists, so no new server setup is needed. I'll also update the class Javadoc to say it now covers the university form.

The flow is: find the Education row, click its R.id.add_icon inside onActivity, and call Session.idle(). Then I take ShadowDialog.getLatestDialog() and check its decor view's text with Screen.texts, which means importing Screen. I expect "Add school | Add your university | ", and the trailing separator has to match exactly. Next I click R.id.uniContainer and use Session.started to confirm AddResumeItemActivity was launched. I check its "org.solvoto.me.resumeFromIntent.item_type" extra equals "university", because that extra is the part a regression would most likely get wrong silently. I'm only asserting the university path. The school option is checked just through its label.